When the app refreshes events and deals and the download fails (the phone is offline, or the server is down), every event and every deal ends up hidden. Today the code marks everything inactive before it knows whether the feed came back. A failed refresh should leave the currently active events and deals exactly as they were. A successful refresh should still hide any event or deal the server no longer returns. This matters because one bad connection empties the events and offers screens until the next successful update.

In insertEvents, the code runs "update juzt_events set active=0" and only then calls getjsonfromurl. The old comment even admits that when the fetch returns null, every stored event is left inactive. insertDeals does the same with "update juzt_deals_company set isactive=0" ahead of the fetch. Each feed row then restores its own active or isactive value while being inserted or updated. So the reset only works as "mark everything, let the feed revive what it still lists" when the feed actually arrives. When webData is null, nothing revives anything.

The smallest fix that keeps the existing semantics is to move each reset inside the webData != null branch, right before the loop over rows. A successful fetch still hides rows the server dropped, and a failed one touches nothing. Other options would be to collect the returned ids and deactivate only the rest, or to wrap everything in a transaction. Those add more machinery than this needs. The maxid lookup and MaxId=0 stay as they are. One edge case remains: a fetch that succeeds but returns an empty array still deactivates everything. I accept that, because an empty feed is a legitimate answer. HotDeals has its own copy of the deal refresh with the same pre-fetch reset, so it needs the same move. The class comments for insertEvents and insertDeals also need rewording so they no longer say a null fetch leaves everything inactive.

A test should record the counts of active events and active deals, stop the stub server, run the update through the Settings activity until it finishes, and assert the counts are unchanged. It should also assert neither count was zero to begin with, so the check means something. The existing full-update test should continue to show that dropped events, such as Food Carnival, end up inactive.